When a created test's solution is viewed, questions that have a video solution offer no way to watch it, though the question-bank solution does. The video should open in the media player, and the player's forward control should skip ahead 10 seconds.

In CustommediaPlayerDialog's setup, the title view and the cross button (which finishes the activity) are wired before the bandwidth meter, track selector and ExoPlayer instance are built. The custom forward control, exo_ffwd_new, gets no visibility change and no click handler here. So when a created-test solution sends the user into this player, the forward control is probably either hidden or does nothing. I make it visible and give it a click handler, app.clicks2.ClickHandler with this activity and code 9. That handler probably maps code 9 to a seek forward, but I still need to check that it moves the player by the expected amount.

The other half of the work is in the created-test solution fragment. It shows a videosolution view only when Helper.isValidUrl accepts the question's solution_url, and that view launches the player. The test should put a solution_url on one question and click videosolution. It should check that the started intent carries that URL as videoUrl, build the player from that intent, and click exo_ffwd_new. Then it should assert that player.getCurrentPosition() is 10000.